Runtime errors are raised with bare integer codes such as 3, 5, 1, 4 and 9 in Condition, the method-call and array-assignment instructions, BooleanWrapper and probably elsewhere. Readers cannot tell what a code means without tracing it back to ExecutionException, and a mistyped number would compile silently and show the user the wrong message. Every throw site should state the kind of error it reports by a readable name. The codes themselves and the behaviour users see must stay exactly as they are.

In Condition's evaluation, every ExecutionException is built with a literal code. Code 3 is used when the object, the index object, the result of the indexed get, or a parameter cannot be resolved. Code 5 is used when the result is not a BooleanWrapper. The other touched classes use the same pattern, and the numbering is only explained in scattered comments, such as "Code 3 signals a source variable with no value" in the array assignment. Nothing in the code ties a number to its meaning, so this is a readability and maintenance problem rather than a behaviour bug.

I'll give ExecutionException named int constants: NULL_POINTER for 1, NO_SUCH_OBJECT for 3, MISSING_PARAMETER for 4, WRONG_TYPE for 5 and PARAMETER_ERROR for 9. Then I'll replace the literals at each throw site. I could have switched to an enum, but the constructor takes an int and probably indexes messages or translations by it, so plain constants keep the signature and every caller compatible. Each constant must equal the exact old value, or users see a different message. Before I assign names, I'll check ExecutionException's message mapping for each number.

The control flow in Condition doesn't change. The same null and ObjectInstance.NULL checks remain, and the parameter loop still tests only for null. I'll grep for other constructor calls with numeric last arguments so no site is left inconsistent. The constants are compile-time, so the compiled behaviour should be identical. A test should pin the value of each constant and check that a condition on a missing object still reports code 3 and a non-Boolean result still reports code 5.